The mobile number screen in the recharge flow is unreliable. After the user changes the selected operator, a stale operator match can stay in effect, so the app may skip ahead as if the number and operator were already confirmed. Tapping continue can crash when the saved mobile number is missing. The progress dialog can stay on screen if the operator list response comes back without success. The number lookup can crash if the operator list has not loaded yet. The device's current operator is never actually used as a default. The screen should behave predictably in all of these cases.

Right now, in the spinner's item-selected callback, mPassedOperatorshortName is only assigned when the selected operator's short name is contained in mOperator, and it is never cleared. Once the user picks a matching operator and then switches to a non-matching one, the old value survives. The continue click handler then compares mOperator against that stale name and can jump straight to the user-name step. I'll reset the field to null in the else branch so the guard's isEmpty check fails correctly. In the same handler, mMobileNumber.equals(...) throws if mMobileNumber is null. TextUtils.equals handles null on either side without changing the result when both are set.

In getOperatorList, dismissProgressDialog is only called inside the success branch, after status > 0. A null model or a non-positive status leaves the spinner up forever. I'll move the dismissal to the top of onResponse, right after parsing. The error listener needs a check to confirm it also dismisses. The method also builds a new Volley queue on every call from getContext(). That creates fresh threads and cache each time and ties the queue to a context that may be gone. I'll use the shared queue from JsonWebServiceUtility.getRequestQueue with the application context instead. I still need to confirm that helper is a singleton.

In setOperatorList, when mOperator is empty the code calls mDataHandler.getCurrentOperator() and throws the result away, so the default never applies. I'll assign the operator name to mOperator, falling back to an empty string when the name is null. That fallback keeps the later toUpperCase call from breaking. I'm assuming getCurrentOperator itself never returns null. That is worth verifying, since the code dereferences it directly.

In the operator-details response, the loop over mOperatorModelArray runs even if the operator list request hasn't finished, which throws a NullPointerException. Adding a null check on the array skips auto-selection in that case instead of crashing. A cleaner fix would re-run the match once the list arrives, but that is more than this fix needs.

Tests should cover these cases. Switching from a matching to a non-matching operator must clear the short name and block the shortcut. Continue with a null mobile number must not crash. A failed operator response must dismiss the dialog. An empty mOperator must pick up the device operator name. An operator-details response that arrives before the list loads must not crash.